Every time the pinned-messages screen is recreated, for example on rotation, it fetches the chat's pinned messages again. That repeats a request the screen already made. It should fetch once when the screen first opens and not on recreations. The empty-state flag must also update reliably whenever a new list arrives.

Right now `onCreated(chat)` launches `repository.updatePinnedMessages` in `viewModelScope` on every call. The fragment probably calls it on each creation, including recreations, so a rotation fires the fetch again even though the view model has survived. The caller knows whether this is a first creation (a null saved state is the likely signal), so I'll pass an `isFirstCreation` flag and launch only when it is true. I prefer that to a "fetched" field on the view model, which would be one more piece of state to keep in step with recreation. I also assign `this.chat` in `onCreated`, so that `showInstructions` reads the chat it was handed. I switch to `chat.type` and `chat.id.value`, which appear to be the accessors the `Chat` model now offers. The fragment's call site has to pass the new flag.

In the wrapping collector's `emit`, `emptyState.set(...)` is unclear. The collector may not run on the main thread, so I use `postValue`, which LiveData accepts from any thread. One edge case: `postValue` is delivered later, so the empty flag may land just after the list goes downstream. A test should check that the fetch runs once when `isFirstCreation` is true and not at all when it is false. It should also check that `emptyState` ends up true for an empty list.